Loading SpikeMessage2 never finishes. Its static setup builds `debugName` from an empty string, and that path spins forever. The same happens in sibling classes such as KeyBlobHeader and SpikeRequest2. Empty input should give an empty `debugName`, and one-character and longer text should be handled exactly as before.

`_prepare` returns early only when the length is at least 2. A one-character array drops out of the do-while and gets its first char masked. An empty array matches the `while (length == 0)` condition and loops forever, because nothing inside the loop changes the length. The static initializer calls `_prepare("")`, so class loading hangs there. The do-while in `_unxor` has the same flaw: it runs its body at least once. With an empty array that first pass would probably index past the end.

I'll change the early return to fire for any length other than 1. Empty arrays then come back unchanged and one-character arrays are still masked. I'll also put a length check in front of `_unxor`'s loop so empty input skips the body. I'd rather not rewrite either loop, so the shape stays the same across the sibling classes getting this fix. The header comment needs updating to say "one character". A test should check that the class loads and `debugName` comes out empty. It should also check that one-character and multi-character inputs round-trip as before.